Several classes this ad-parsing file depends on have been moved to new packages. ImageInfo, TouchInfo and ServiceLocator now live elsewhere, so the file's old imports point at packages that no longer hold them. The file needs to compile again against the new layout, with its behaviour unchanged.

Today the file imports ImageInfo and TouchInfo from adsdk.ads.core and ServiceLocator from adsdk.common.base.service.locator. Those types have been moved, so the references no longer resolve and the build fails. ImageInfo now sits in app.ads.core, TouchInfo in sdk.model.touch, and ServiceLocator in ad.mediation.sdk.core.service. That last location matches what the download-record store now imports, so both files end up on the same ServiceLocator. I'm only repointing imports. The body should keep working as long as the moved classes kept their simple names and members, which I still need to confirm.

The other imports are left alone: AdActionContext, the ad.reward.video types, AdRequest2 and AdConfig. Anything else that imports the old packages probably needs the same fix, so I'll search the project for stale references. A plain compile is enough to pin this down. Existing parsing tests for this class should pass without any change.